Restoring account data after an OTA upgrade does not work. When the old "usercenter.db" file is present, the restore fails at once with -321032 "ota file is not exist". When the file is missing, it tries to copy anyway. The old database handle opened during restore is never released. A failed copy of the old database file is only logged, so restore goes on with a missing or partial file. The restore should proceed only when the file exists, release the old database, and report copy failures to the caller.

The restore method asks dataShareWrapper.isFileExists for "usercenter.db" and returns the -321032 error when the result is true. That check is inverted: the message says the file does not exist, but the error fires exactly when it does. So the copy branch through the ContentResolver only runs when there is nothing to copy. The nearby comment describes the same wrong logic, so I will correct it together with the condition. The fix is to negate the condition. The error code and message stay as they are.

Further down, oldDb is queried for the primary and secondary token tables, but nothing releases it. I will close it on both paths. In the branch where primaryJsonArray is non-null, oldDb appears not to be used again, so I close it at the start of that branch. In the other branch, I close it after both queryJson calls and before the null check that returns -321046, so the early return does not leak it. I prefer closing at these two points over one try/finally around the whole section, because the branches finish with oldDb at different places. Either approach would work, though. Any other early returns between opening oldDb and these points still need a look.

copyStreamToFile declares IOException, but its outer catch only logs, so callers cannot see a failed copy. I will rethrow after logging. Precise rethrow should keep the signature valid, assuming the try body throws only IOException or unchecked exceptions. The doc comment needs the same update. Callers then have to handle the exception, probably by turning it into a restore error, and that still needs checking. Tests should cover three things: a false existence check gives -321032, a true one reaches the copy, and a failing input stream makes copyStreamToFile throw.